The recipe detail screen's view model cannot be obtained from the app's Koin modules today. As a result, the screen cannot be built, and the module check cannot cover it the way it covers the author, discovery-more and rating view models. The recipe detail should be resolvable like those, given the section it was opened from, the diet toggle, and the meal-planner theme it came with.

The builtrecipes module already declares AuthorViewModel, DiscoveryMoreViewModel and RecipeRatingViewModel, but nothing builds RecipeDetailViewModel. Asking Koin for it fails. The module-listing test and a screen test that load the stub backend's recipe both need it resolvable. The view model takes four values only the caller knows: the AppSection it was opened from, a nullable diet toggle, and a nullable theme id and theme name, which are null outside the meal planner. After those come fifteen dependencies that Koin can supply.

I follow the existing pattern. A viewModel block destructures the parameters, typed as AppSection, Boolean?, String?, String?, and fills the rest with get(). I add a comment that says the theme is absent outside the planner. The parameter order matters: callers pass parametersOf(section, dietToggle, themeId, themeName). I add an entry to AppModulesTest with FLIPPER and three nulls, which pins down that the nullable parameters resolve. The screen test should check that initialize on "r1" loads the recipe.